Several fragments and activities still cast the result of findViewById to EditText, Button, TextView, ImageView and similar types, even though the method is generic. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In QRCodeDevFrag.onCreateView, the five lookups for wlanName, wlanPsd, confirm, ewm and topLayout each cast contentView.findViewById to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts do nothing except repeat the declared type and trigger lint. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there.

I am applying the same cleanup in BindDevFrag, UserLoginFrag and UserLoginActivity so the codebase reads consistently. There is probably little value in a new test. The existing screens only need to inflate and bind exactly as before, and a quick launch of each screen, plus a clean build with no new warnings, should confirm nothing regressed.